The leap year list colours its entries (upcoming, past and current year) with fixed values. When the user picks a different theme, those text colours stay the same and can clash with or vanish against the themed background. The list should follow the active theme.

Today the leap year fragment takes its three text colours, YEAR_REMAIN, YEAR_ALREADY and YEAR_CURRENT, from ColorUtil.getColor using the ColorRes keys leapYearListOncomingTxt, leapYearListPastTxt and leapYearListCurrTxt. That lookup probably returns one value per key no matter which theme is active, so the list ignores theme changes. The app object seems to offer getThemeColor for the same ColorRes keys, and using it keeps the keys and the int colour type unchanged. Only the source of the colour changes, so the adapter code further down should not need editing.

The leap month fragment builds its colours the same way, including leapYearListCurrTxt, so I will switch it too for consistency. Other ColorUtil.getColor callers probably need a look as well. I still need to check that app is set before these lines run. A test should switch themes and check that each year category shows that theme's colour.